On an account's edit screen, the "Account statement" action should open a statement for that account. It should list only that account's records and show, under each one, the account's balance after that record, plus the statement's totals. The statement should also be exportable as a PDF through the existing share and print flow, the same way the records list is. Today that path does not lead to a proper per-account statement view. Users cannot follow an account's running balance from its edit screen, and cannot save or send that statement as a document.

Today `AccountNavigateAction` builds its own route. It takes a hard-coded "account_statement_screen" or "note_list_screen" and appends `?account_uuid=` with `state.account.uuid`. `OpenLink` does the same job from the screen route objects (`AccountStatementScreen`, `NoteListScreen`). So there are two places that decide where the statement link goes, and they can disagree. `OpenLink` also builds from `route.path`, which probably already carries its own argument pattern, so appending the query to it likely gives a route that does not resolve. I want one way in: the action should hand its navigate lambda, `state.source` and the index to `OpenLink` and just invoke it. `OpenLink` should build from the bare `route.route`. The navigate lambda from Kotlin is a `kotlin.jvm.functions.Function1`, so `OpenLink` has to take that type rather than the `app.functions` one.

Landing on the right route is not enough, because the record list has no statement look. In the list screen, when `filters.accountStatement` is set, I'll put an "account statement" heading above the search field. I'll also pass `showBalance` to `RecordRow` so each card adds the balance label and `record.balanceAfter`. It defaults to false, so the plain records list stays as it is.

The test should log in and seed Ali and Omar. It adds a debit of 25.5 and a receipt of 5 for Ali, and a receipt of 10 for Omar. Then it opens Ali from the accounts tab and taps the statement action. It should find "rent", balances -25.5 and -20.5 and net value 20.5, and no "cash". Then it shares and picks the PDF print option in the second window. The viewer's spinner keeps the main looper from going idle, so I'll run one task at a time and sleep briefly between tasks for the database thread. It stops after 2000 tries at most. It asserts exactly one `AccountStatement_` file under the `pdf` folder, and that the file starts with "%PDF-".